The 3D effect spinner listener maps positions to a size type that lives in a pro UI package, while the stored value and the threeD_effect_type labels belong to the effect itself. The selection should use a shared effect-depth type that keeps its stored value alongside the label order.

Right now EffectSelectedListener.onItemSelected turns spinner position 0, 1 and 2 into EffectSize.LARGE, MEDIUM and SMALL from app.pro.ui.effect. For any other position it returns without writing a setting. The comment says the order follows the threeD_effect_type labels, but nothing ties the enum to that order. I am moving to an enum in app.effect, ThreeDEffectType, whose int value is the index of the label and also what ClockSettings2 stores. That makes the mapping explicit and keeps the type out of a pro UI package. I am keeping the switch rather than indexing values() by position, so the default case still skips the write.

Only the import, the type of effectSize and the three constants change in this file. The rest of onItemSelected, which passes effectSize to ClockSettings2.instance, still needs a look. The ClockSettings2 setter that takes this type has to switch too, along with any other EffectSize users, and I probably drop EffectSize. A test should pin that positions 0 to 2 give values 0 to 2 and that position 3 writes nothing.